Several UI test classes each carry their own private helpers for signing in and for clicking a named view, and these copies disagree with each other. Some tests sign a user in through the app's My Info tab and sign-in screen. Others seed the session on the server side and never touch the sign-in screen. The click helpers also differ in how they wait out the component's one-click-per-500 ms guard. The goal is one shared way for tests to sign in as a real user would and to click named views, used the same way in every test class.

The browse tests keep a private signIn helper. It clicks buttonMyinfo, taps "Sign in", follows LoginActivity, types into login_input_id and login_input_password, taps "Sign in" again, waits up to 10000 ms for the login screen to finish, and then goes back to main. The account tests have their own click helper that sleeps 510 ms, performs the click and idles 600 ms, because a component accepts only one click per 500 ms of real time. The style-talk tests have a different click that idles 600 ms before clicking and does not sleep. The detail and style-talk tests call the static AppHost.signIn(server, user), which sets up the session on the server and skips the app's sign-in flow entirely. So the same action behaves differently depending on which class a test lives in.

Rather than copying the browse helper into every class, I want the instance methods host.signIn(main, id, password) and host.click(screen, name) on AppHost, and every test should call those. The click should keep the sleep-then-idle timing from the account tests, since that version respects the 500 ms guard. I'll probably move the browse signIn body over roughly as it is, but its taps need a look: a sign-in that runs right after another click could otherwise run into the guard. After signIn the app is back on main, and the My Info tab may still be the one showing. That is why the detail tests' openProduct, when it is given a user, clicks buttonHome before it looks for the product.

Tests should confirm that the mina and joon flows still end authenticated. The profile, orders and cart assertions should pass unchanged. Once no caller is left, the old static server-side signIn on AppHost should probably be dropped.